Coming back to a post's comment list after writing a comment is not reliable. On resume the screen empties its comments to reload them, but the list view is not told. If the list lays out before the reload arrives, it can fail instead of showing the comments. Returning from writing a comment should show the refreshed comments, including the new one, and the tests should cover that path.

Today `onResume` in FriendsCommentList clears `list` and calls `getList` without notifying the adapter. The ListView's idea of the row count and the adapter's real count then differ until the reload's response comes back. Any layout pass in that window probably trips ListView's own check on unnotified adapter changes. In the app I am calling `notifyDataSetChanged` on the existing adapter right after the clear, guarded for the first resume, when no adapter is set yet. The test in LawFriendTest never exercises this. It builds the comment list with `setup().get()` and throws the controller away. After posting a comment it only opens a brand-new instance, whose list starts empty and never holds a stale adapter.

So the test keeps the `ActivityController` for the first instance and drives `pause().resume()` on it, as if the user came back from the write screen. A resume alone might not cause a layout, so I move `lv` down by a pixel with `layout` to force one while the comments are emptied. Then I wait for `rows(lv) == 2`, which pins down that the same screen reloads and shows the new comment. The existing check on a fresh instance stays, since it covers opening the comments anew. The like-from-comments change for ordinary users is covered separately in FindLawyerTest.